The institution list controller in the vault module doesn't build against the libraries and models the module actually uses. It refers to types and calls with unclear short names for the reactive stream, relay, disposable container, logger and navigation lookup. It also uses model members that don't exist: `key` on Epoxy models, `isEnabled` on institution items, `hasPremiumAccess` on the access repository, and `quantity`/`unitResId` on paid availability. It calls the feature-access check as a member of a gate object. I want the controller to compile against the real APIs with its behaviour unchanged, so the service selection list, paywall and corporate flows work again.

Today the controller exposes `groupSelectedStream` built from a relay with `D { disposables.e() }`. It keeps its subscriptions in a container typed `ta.a_2` and logs through `Zf.a_2.a.u`. It finds the nav controller with `q3.y_2.a(view)`. What these names stand for is unclear, and none of them resolve to RxJava 3, RxRelay, Timber or AndroidX Navigation, which the module depends on. The fragment already imports `io.reactivex.rxjava3` and `CompositeDisposable`, and it now injects `SyreRoRepository` as `accessValidator`. So the controller has to speak the same types. The row listener takes the shared disposables as a constructor parameter, so its type must change together with the controller field.

The mapping is mostly one-to-one. The relay becomes a `PublishRelay`. The stream becomes the relay with `doOnDispose { disposables.clear() }`, which keeps the documented rule that disposing the stream clears pending subscriptions. The container becomes a `CompositeDisposable`. The warning goes through `Timber.w` with the same message, and the nav lookup becomes `Navigation.findNavController(view)`. That call feeds `GuidanceNavigator.navigate` and `navigateWithTitle`, which take a `NavController` and a `VaultScenario`. Epoxy models take `id(...)`, not `key(...)`. I keep the same strings ("Empty", "Category_" plus type and name, "ManualAccount") so diffing and the known duplicate-key caveat for same-named groups stay as they are.

The model renames need care, because a wrong pick compiles but changes meaning. The institution flag is `enabled`. The premium check on `SyreRoRepository` is `isAvailableAt()`, and it stays negated in the paywall condition. The paid availability carries `refreshFrequency` and `periodicityResId`. `refreshFrequency` goes in both places the old quantity went: as the plural selector and as its format argument. `periodicityResId` replaces the unit string. The paywall still fires only when the institution is enabled, access is missing and availability is `PaidOnly`.

For the corporate branch, I call `checkFeatureAccess` as an extension on the repository, imported from `app.paywall`, instead of through a `PaywallGate` object. I subscribe with `subscribe(onSuccess, onError)`. One option is to add the returned disposable straight into the composite. Another is to wrap it with `Disposable.fromAction(disp::dispose)`. Both give the same result when the composite is cleared: the subscription is disposed. I take the wrapper so the registration doesn't depend on the exact disposable type the check returns. This branch still returns right after registering.

The edge cases keep their current handling. An empty list shows only the no-results model, with no manual-account footer. A disabled OAuth institution is not treated as OAuth and goes to credential login. Required certificate support goes to the web guidance page; optional goes to the titled guidance page with `displayName`. Other files have to line up with this: the fragment's imports and its `getViewMode()` call, the `VaultScenario` enum, `GuidanceNavigator`, the `BR` ids used by the binding models, and the credential intent helper. The `checkFeatureAccess` extension still needs a look to confirm its signature and return type.

Tests should pin down several things. An empty list yields exactly one model with id "Empty". Header and footer ids match the formats above. The paywall intent is started only for enabled institutions lacking access with `PaidOnly` data, and its message uses `refreshFrequency` for both plural arguments. A corporate click adds a subscription to the shared composite, and disposing `groupSelectedStream` clears it. Errors from the access check log a warning and do not open the flow.